The old-design main screen is missing its centrepiece. It shows only the four side gauges (slot1 to slot4) in a row, with no rpm or speed dial, so the driver has to switch screens for the two readings they watch most. Please put the rpm and speed dials back in the middle, with the side gauges stacked two a side around them and the five digital read-outs still along the bottom. Long read-out titles also run past their cells today. The eco screen's read-out row has the same fault and should match.

Right now `PrimarySurfaceRenderer` builds an array of just `slot1`..`slot4` and sizes each square as the smaller of a quarter of the width and two thirds of the height. It lays them out left to right, centred. Below them it draws the five `integration.slots` read-outs. Each title's text size comes from a third of the leftover height. Nothing checks the title against the cell width, so a long title spills into the next cell. The rpm and speed gauges, which `carscopeSettings.getGauge(1)` and `getGauge(0)` hand out, are never drawn on this screen.

I'll split the width into six units of `size` and make `size` the smaller of height/3 and width/6, so the gauge block is two units tall and six wide. It stays centred with a `left` offset. Slot1 and slot2 stack in the first column. The rpm dial gets a 2×2 square, then the speed dial another 2×2 square. Slot3 and slot4 stack in the last column. I'll keep this as one parallel pair of gauge and `Rect` arrays rather than computing positions in the loop. The old per-index formula assumed identical cells, which no longer holds, and explicit rects make the layout easy to read and to assert in a test. Every gauge, the dials included, still gets `setActive(peakEnabled)` before `drawGauge`.

The read-out loop in this renderer is almost a copy of the one in `BasicSurfaceCallback`, and both share the overflowing-title problem. So I'll pull it into a static `drawReadOuts(canvas, gauges, area, labelHeight, peak)` that both call. It lays the read-outs along the bottom of `area`. Each value-and-unit label takes the bottom `labelHeight` of its cell. The title sits just above at `area.bottom - labelHeight * 1.1`, starting at 0.4 of `labelHeight` and shrunk so its measured width fits within 90% of the cell. Tying the label height to cell width, at two fifths of a fifth of the width here, keeps each label's proportions sensible whatever the screen's aspect ratio. The connection check stays: labels draw only when `ConnectionManager` reports connected.

In `BasicSurfaceCallback` the graph moves up to run from 4% to 44% of the height, split at 42% of the width, and the three eco read-outs go through the shared helper with `width / 12` as the label height. The `setColors` call for mode colour 101 moves out ahead of the helper. That means it now runs whether or not the adapter is connected, which seems harmless since it only sets colours. Its `Paint`, `Color` and `ConnectionManager` imports then become unused and go.

Edge cases to watch. An empty title makes `measureText` return zero; the float division yields infinity, and `Math.min` keeps the base size, so that's fine. A zero-width cell would shrink the title's text size to zero, which probably can't happen on a real surface but is worth a look. I should also check that with `labelHeight` driven by width, the title plus label still fits inside the area below the dials on the target aspect ratios. Otherwise the title would creep up into the gauges.

A test should render a frame on a fixed landscape size. It should pin down that the side gauges and the rpm and speed dials land in the six expected rects, with the two dials twice the side-gauge size and centred. It should also check that a long read-out title is drawn no wider than its cell, and that changing a slot's gauge choice shows up in the next rendered frame.